The JavaScript bridge methods in WebActivity check whether the current page is trusted before they act. They do this by reading the WebView's URL, but bridge calls arrive on a background thread and WebView is meant to be touched only from the UI thread. This can cause thread-violation errors or crashes when a page calls the bridge. The trust check should keep following the page that is loaded now, without touching the WebView from the bridge thread.

At the moment the bridge helper's trusted() calls WebSecurity.isTrustedPage(webActivity.binding.webView.url). Every @JavascriptInterface method, such as callbackMeta, is run by WebView on its own bridge thread, not on the main thread. WebView.getUrl() is a UI-thread-only call, so this read is a threading violation. Depending on the platform it logs a warning or throws. I could hop to the main thread and block until the URL comes back, but that adds latency and a chance of deadlock inside a synchronous bridge call. Instead I'll keep my own copy of the URL in a field on the activity, marked @Volatile so that writes from the UI thread are visible to the bridge thread. trusted() will read that field.

The field has to be set everywhere the page changes. In onPageStarted I set it alongside the existing interceptBack reset and bridge re-check, so redirects are covered. In onPageFinished I set it again in case the final URL differs. In initView I set it just before syncBridge and loadUrl, so a bridge call from the very first page already has a value. Before any load the field is null, and isTrustedPage then gets null, the same as webView.url would probably have given. Same-document navigations that never fire onPageStarted probably won't update the field, and that is worth checking. A test should call a bridge method from page script and confirm there is no thread error, and confirm the check follows a navigation to an untrusted page.